On the ticket reschedule detail screen, the date field for each ticket should show the ticket's current visit date with its short Chinese weekday name, before anything is picked. That way users can see which day they are moving from.

The reschedule test in MineOrderDetailActivityTest opens TicketRescheduleDetailActivity and waits until choose_date_view appears in reschedule_listview. It then taps that view, and a calendar opens where the next day is picked. Nothing checks what the date field reads before that tap, so a wrong or missing starting date would go unnoticed. From the flow, the ticket's existing visit day is probably day.minusDays(1), and the picked next day is day.

I want the test to require the ISO date, then a space, then the weekday from getDisplayName(TextStyle.SHORT, Locale.CHINA). Passing Locale.CHINA explicitly keeps the check independent of the JVM's default locale. The screen still needs a look to confirm it builds the label the same way. The assertion has to run before performClick, because after the pick the text should change. It also needs imports for TextStyle and Locale.